On the vote detail screen, tapping a comment opens the bottom popup, but that popup and its actions act on the wrong reply. The collect state it shows, collecting the reply, and opening a private chat all use the first reply in the list, not the one the user tapped. They should act on the intended reply. The vote result screen has the same problem.

Right now the comment-click handler decides which SchoolNewsBottomWindowNew variant to show from replies.get(0).getLiked(). The type_collect branch sets replie to replies.get(0) and passes replies.get(0)'s chain id and id to requestDataCollect. The type_privateLetter branch puts replies.get(0).getUser() into the ChatMsgActivity intent. The reply the user acted on is probably the last one added to the list, not the first, so everything is keyed to the wrong entry. The fix is to use replies.get(replies.size() - 1) in all three places. In the collect branch I'll read chain id and id from the replie local, so collect and requestDataCollectCancel(replie.getFavId()) both use the same object.

SchoolNewsVoteResultActivity needs the same change in the same three places. The status line that still reads replies.get(0).getStatus() is not part of this change; I'll leave it as is and check separately whether it should also change. An empty list would throw on the index in either version, so I should confirm replies is never empty when this runs. A test should check that with several replies, the liked state shown, the collect request ids, and the chat intent's user all come from the last element.